The two job detail pagers, JobDetailPagerFragment and JobDetailPagerFragment2, show the same confirmation and required-forms dialogs. The button listeners behind those dialogs are tied to the first pager, so the second one cannot use them and would need its own copies. Copies like that drift apart over time. I want one set of dialog listeners that works with either pager: cancel and dismiss buttons, the email and SMS Close buttons, and the required-forms "yes, let's go" buttons. Both screens should then behave the same, including when the job or activity is missing.

JobDetailPagerFragment builds its dialogs with listener classes made fresh at each call site: ShowReopenJobCancelListener(), ShowCompleteCheckListOkListener(), ShowEmailGenerationCloseListener(), ShowRequiredFormsPositiveListener(...), and others. The two listeners that do real work are private classes typed to JobDetailPagerFragment. RequiredFormsClickListener stores selectedReason and jobID on the fragment and, for CouldNotComplete, opens the forms with markAsIncompleteListener. JobTypeRequiredFormsClickListener clears the view model's dialog reference and then opens the forms. JobDetailPagerFragment2 exposes the same state, jobID, selectedReason, viewModel and markAsIncompleteListener, but nothing lets a listener treat the two fragments as the same thing. So the listeners cannot be shared.

I'll add a small interface that extends JobDetailEventListener and declares the state the listeners read: jobID, selectedReason, markAsIncompleteListener, viewModel and getAscActivity(). Both fragments implement it in place of JobDetailEventListener. Their internal and plain members become overrides, so they are now public, which is acceptable. A shared base class would be the other route. Both pagers already extend AscDetailFragment, though, and the second also implements DetailsFragment.Callback, so another class layer adds little. An interface is the smallest contract. getAscActivity() is declared as a function, not a property, because the fragments already get it from their ASCFragment base. I'll confirm that it resolves with no extra override in both classes.

The two working listeners become internal and take the interface. In RequiredFormsClickListener I'll replace the nested lets with an early return when the activity or the job is null. That keeps the current rule: nothing happens and fragment state is untouched. For any type, selectedReason and jobID are stored before the type check, as they are today. Only CouldNotComplete opens forms. The pre-sync callback must still read fragment.selectedReason when it runs, not a value captured earlier. JobTypeRequiredFormsClickListener keeps clearing dialogWeakReference first, even when the job has gone. If the job is missing it shows no form and onCompleteListener never runs. Building the form ID list with a LinkedList keeps the order of requiredForms, the same as the map did.

The dismiss and close listeners carry no state, so each can be a single shared object: ReopenJobPrimaryDismissListener, ConfirmationInvoiceDismissListener, EmailGenerationAlertListener and so on. The call sites then pass the object instead of creating an instance. The reopen-job dialogs use two different ones, one for the cancel button and one for the no-permission OK button. I'll check that each object does exactly what the class it replaces did, probably just dismissing, so the behaviour of each button stays the same.

Outside this file, the new interface file is needed, and JobDetailPagerFragment2 has to switch to it and mark its members override. The listener definitions move to shared files. Any old Show* classes should be deleted so no duplicate definitions remain. Fragment2's dialog sites probably need the same switch to the shared listeners, and I'll check that.

Tests should use a fake host. For RequiredFormsClickListener: a null activity or an unknown job leaves jobID and selectedReason unchanged and shows nothing. A type other than CouldNotComplete sets both values but does not call showCustomForm. CouldNotComplete calls showCustomForm with the form IDs in order and with markAsIncompleteListener. For JobTypeRequiredFormsClickListener: dialogWeakReference is cleared even when the job lookup returns null. In that case neither showCustomForm nor onCompleteListener runs.